The message list adapter loads its top picture through an image loader whose class and method names are unreadable (c.e.a.v with a(), b() calls). This makes the code hard to read and maintain. It should use the normal, readable Picasso API and keep the same behaviour.

Today MyMessageAdapter loads the picture in getView only when the hosting activity is not destroyed and getTopPic() is not empty. It does this through v.a(context).b(url).a(imageView). Those single-letter names tell a reader nothing, and they will not line up with any library docs. The chain probably matches Picasso's with/load/into, because the same swap of import c.e.a.v for com.squareup.picasso.Picasso is being made in the other adapters too. So I will change the import and write Picasso.with(parent.getContext()).load(itemBean.getTopPic()).into(viewHolder.image).

I keep the guard on the destroyed activity and the empty string exactly as it is, and the title and state text are still set after it. I do not add a placeholder, because this adapter never had one. One thing stays the same: when the URL is empty, a reused row keeps its old image. A check should confirm that the build resolves Picasso and that rows with a non-empty URL still show their picture.